The update plugin's code uses names that misstate what the code does, and that slows anyone reading it. In the receiver registration, the IntentFilter is held in a variable called `intent`, which suggests an Intent. The permission helper is named like a yes/no query (`isGrantExternalRW`), but it returns nothing: it asks for storage read/write permission when that permission is missing. Please rename these so they say what they do. The plugin's behaviour, and everything that calls it from JavaScript, must stay exactly as it is.

In `registerUpdateReceiver`, an `IntentFilter` is built, the download action constants are added to it (start, restart, finish, cancel, failed, close, progress), and it is passed to `mActivity.registerReceiver` together with `mDownloadReceiver`. The local variable is named `intent`. That reads badly because elsewhere in the file real `Intent` objects are created and started, for example `context.startActivity(intent)`. I will rename it to `filter`. The actions and the registration call do not change.

The helper `isGrantExternalRW(Activity, Integer)` has a void return. On API level M and above, if `WRITE_EXTERNAL_STORAGE` is not granted, it calls `activity.requestPermissions` for the read and write storage permissions with the given request code. The `is...` prefix makes it look like a check a caller could branch on, so someone could wrongly expect a boolean. I am naming it `requestExternalRWPermission` because that matches what it actually does. I considered making it return a boolean to fit the current name, but that would change behaviour, and `checkRWPermission` calls `callbackContext.success()` right after the call anyway, so nothing would use the result.

Both names are private. The only caller of the helper I know of is `checkRWPermission`, which I will update. I still need to search the file for any other call sites before I finish. The action strings, the permission list, the request code and the success callback all stay the same. No new tests are needed. A compile plus a quick manual run of the permission prompt and a download broadcast should be enough to confirm that behaviour has not changed.